When AdminPortClient's command input ends without an "exit" line, for example with piped or scripted input, the client does not stop cleanly. It should end quietly with exit code 0 and print no exception, so that scripted use is dependable.

AdminPortClient's command loop reads each line with fCommandReader.readLine(). It then compares inputLine against the fCommands array with equalsIgnoreCase. At end of input, readLine returns null, so that comparison dereferences null. What happens next depends on the surrounding try block, but the output probably shows an exception and the exit status is not clean. The fix is to return from the loop as soon as inputLine is null. I treat end of stream as an implicit exit rather than inventing a fake "exit" command, and rather than catching the NullPointerException after the fact, which could hide real bugs.

The test in GridRegistryTest pins this down. It runs the client in a child JVM with "getstatuscode" followed by a newline and no "exit", then asserts that the output contains no "Exception" and that ChildJvm.lastExit is 0. That last check relies on ChildJvm recording the exit code, which still needs a look.